The empty-list state factory in app.library3 goes through the project's own StateFactory and StatePolicies wrapper. Other view models create their Compose state directly. This lambda should do the same, so every state in the app comes from Compose's own APIs.

EmptyListLambda's invoke builds a new state holding an empty list on every call, through StateFactory.stateOf with StatePolicies.DEFAULT. Nothing in the lambda caches that state. The surrounding code, such as the library view model, already uses mutableStateOf with structuralEqualityPolicy() for its own lists. Keeping this one call on the project-specific factory leaves two ways of making state side by side. It also keeps the app.snapshot imports alive only for this spot. I will call Compose's mutableStateOf with structuralEqualityPolicy() directly and swap the imports. I am assuming StatePolicies.DEFAULT means structural equality; that needs a check, because a referential policy would change when recomposition fires. The lambda must still return a fresh state on each invoke. Whether anything else still uses StateFactory needs a look before that wrapper can go. A test should show that invoke returns a MutableState holding an empty list, that it gives a new instance per call, and that setting an equal list does not count as a change.